The order details screen is hard to read because nearly every line casts `binding` to `GoodsActivityOrderDetailsBinding` or casts the view model to `OrderDetailsViewModel`. The activity already declares its view model type, and probably its binding type, as type arguments of its base class, so these casts add noise without adding type safety. I want the screen cleaned up so it uses the typed binding and view model directly. Behaviour must stay exactly the same: the same data shown, the same diamond-versus-bean layout, and the same toolbar and head-hanger actions.

Right now the activity extends `MyBaseVmActivity` with `OrderDetailsViewModel` as a type argument. Yet it still writes `((OrderDetailsViewModel) requireViewModel())` when it requests details and observes live data. `createViewModel` returns `(OrderDetailsViewModel) getViewModel(OrderDetailsViewModel.class)`. Every access to a view in the listeners and in `showDetails` goes through `((GoodsActivityOrderDetailsBinding) binding)`. The logic itself is simple. It loads the order id from the intent and requests the details. It wires the toolbar left button to `finish()` and the right button to the QQ chat, and it wires the head-hanger button. Then it fills in the goods fields, and the branch on `"diamond".equals(data.getType())` decides which groups become visible.

The casts look like a leftover from a time when `binding` and `requireViewModel()` were untyped in the base class. If the base class now carries the binding and view model types as generics, which the header suggests for the view model and which I expect for the binding too, then each cast is a no-op. A no-op cast still costs something. It hides the real work on each line. It makes `showDetails` twice as wide as it needs to be. And it would quietly hide a mismatch if someone later changed the type arguments, because the cast would still compile and only fail at runtime.

The fix is to drop every cast and use `binding.…` and `requireViewModel().…` directly. `createViewModel` should return `getViewModel(OrderDetailsViewModel.class)` as is. One alternative is to cache typed locals, for example a local binding variable at the top of `showDetails`. That would shorten the lines, but it keeps the idea that the field is the wrong type and spreads a second name for the same object. Another alternative is to add typed accessor methods, but that adds API for no reason. Removing the casts is the smallest change and lets the compiler do the checking.

Before I do this, I need to confirm the base class signatures, and I have the whole project to check them. `binding` must be declared with the binding type parameter. `requireViewModel()` must return the view model type parameter. `getViewModel` must be generic over the class argument, something like returning `T` for a `Class<T>`. If any of these still returns a raw or base type, removing that cast will fail to compile rather than misbehave, so the compiler will catch it. Nothing else in the file depends on the casts. Null handling is untouched: `showDetails` still returns early on null data, and the `"diamond".equals` check still sends a null type to the bean branch.

No other files should need edits, provided the base class is already generic as I expect. All three string formats, the image load through `ImageUtil`, and the hard-coded order-time prefix stay exactly as they are. I am only changing how the views and the view model are reached, not what is written to them.

Most of the proof here is that the code compiles. Beyond that, a check worth keeping pins down the behaviour that must not move. A diamond order should show the receiver and order groups and both section dividers, with the diamond icon. A bean order, or one with a null type, should show the head-hanger button and the bean extra group, with the bean icon. The toolbar buttons and the details request for a non-empty `order_id` should behave as before.